The static search methods (WordClass.find and the equivalent finders on other model classes) give the pooled connection back but never close the ResultSet that Searcher.search returns. Under steady search load, cursors and statement resources can pile up. Every find path should free its result set, on success and on failure.

Today WordClass.find declares the ResultSet inside the try block. It iterates the rows into a HashSet and, in finally, only releases the connection when it is non-null. Whether returning a connection to the pool also closes its open result sets is probably up to the pool or driver, so the cursor may outlive the call, especially when an exception leaves the loop early. I'll hoist r out of the try, initialise it to null next to connection, and close it in finally before the connection is released. I'll call ConnectionPool.close(r) rather than r.close() inline, because that keeps a checked SQLException out of the finally block. It also leaves the connection release reachable.

Edge cases: if getConnection or Searcher.search throws, r is still null, so ConnectionPool.close needs a look to confirm it accepts null and does not throw. Close order matters: the result set is closed before the connection goes back to the pool. The same pattern has to go into the other finders (WorkPart, Pos, Spelling, MajorWordClass, Work, Corpus, Lemma, Author and the word-form counter). A test should check that the result set is closed after a normal search and after a search that fails partway through the rows.